After a download is saved, the code that closes the input stream is written twice, once for the failed-save path and once for the success path. I want one shared close that always runs, with the same results as today: -1 when the save fails, and resultCode otherwise.

Right now `HttpDownLoadHelper` opens a stream with `getInputStream(downloadUrl)` and passes it to `fileUtils.saveFile`. It then branches on whether `resultFile` is null. The null branch null-checks `in`, closes it while catching `IOException`, and returns -1. The else branch closes `in` with the same try/catch, but it does not null-check `in` first. So the two copies have drifted apart, and if `getInputStream` can return null on the success path, `in.close()` there could throw a NullPointerException. I'd still want to confirm that case against `getInputStream`.

The fix is to close first, guarded by `in != null`, and only then check for a null `resultFile` to return -1. This is better than keeping the if/else and copying the guard into both arms, because that would keep the duplication. Return values don't change. A test should confirm -1 when `saveFile` returns null, resultCode otherwise, the stream closed in both cases, and no exception when the stream is null.